Several adapter instrumentation tests each carry their own copy of the same helpers. There is a recursive search for a shown view of a given type in the decor view tree. There is a listener that records "loaded", "show", "click", "close" and failure strings into a list. Some tests also reach into the Vungle/LevelPlay test class to borrow its upType assertion. The copies drift, and the cross-test dependency is awkward. These helpers should live in one shared test-support place that every adapter test can use. The behaviour the tests check should stay the same.

Today InMobiFyberAdsTest defines a private static find(View) that walks the view hierarchy. It returns the first InMobiBanner that is an instance match and isShown(). The test also defines an inner Recorder implementing AdCallbackListener and AdEventListener2, which appends kind-prefixed strings to the test's calls list. For the upType check it calls VungleLevelPlayAdsTest.assertUpTypes, a package-private static method living in another test class. The Vungle test has an identical find for LevelPlayBannerAdView and the same Recorder. The Dravivan native banner tests repeat find for NativeBannerView, along with a Recorder that records unprefixed strings.

The need is plain duplication, plus one test leaning on another's internals. I will move these into a shared support class in the ads package, imported statically. The generic helper will be find(View, Class<T>), so each call site passes the concrete view class, for example InMobiBanner.class. It keeps the same rule: an instance of the class that isShown(), depth-first, first match wins. Recorder becomes a nested class taking the target list, with an optional kind prefix. Recorder(calls, "inters") and Recorder(calls, "banner") give "inters loaded", "banner click" and so on. Recorder(calls) gives the bare strings the Dravivan tests expect. assertUpTypes moves over unchanged, together with the private filledRound. It still polls AdsService events for the zone and slices from the last upType 1 before the first fill (2).

I weighed keeping assertUpTypes where it is and only de-duplicating find. But the InMobi test would still depend on a sibling test class. Moving all three together is cleaner. A generic type parameter beats one overload per banner type.

Some details need care. The shared Recorder must implement both AdCallbackListener and AdEventListener2. The Dravivan Recorder only implemented AdEventListener2, and adding the other interface is probably harmless there. The prefixless form must produce exactly "loaded", "show", "click", "close" and "failed " plus the error, with no leading space, or the Dravivan assertions break. The output list has to be passed in now, since the old inner classes captured the enclosing test's calls field implicitly. In this file the now-unused listener imports go. ArrayList and List stay, because calls still uses them.

The tests themselves are the check. The InMobi test should still see "inters loaded", "inters show", "inters close" as the first three calls. It should still find and click a shown InMobiBanner and see "banner click". Zones 6782 and 1061 should still report upTypes 1, 2, 3 and 1, 2, 3, 4. The other adapter tests touched alongside need the same pass, to confirm the shared helpers keep their prior results.